Hour-duration text crashes or breaks on devices whose language uses a comma as the decimal separator, such as German or French. TimeUtil and the report list both fail this way. Durations like 5400 seconds should show "1.5" on every device, whatever the system locale.

Today TimeUtil builds its hour strings with new DecimalFormat("0.0") and then passes the result to Float.parseFloat. That format uses the default locale's symbols. In a comma locale, 1.5 hours formats as "1,5", and Float.parseFloat throws NumberFormatException on that string. ReportListAdapter has the same format-then-parse pattern when it builds its "小时" strings, so it needs the same fix.

I keep DecimalFormat and the reparse, because the reparse keeps one decimal, so "2.0" stays "2.0". I only pin the format symbols to Locale.US so the separator is always a dot. Other options, like reformatting with String.format or dropping the reparse, would change the output the existing comment describes. The pattern and the rounding stay as they are. I should check that TimeUtil already imports java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that 5400 seconds gives "1.5" and that whole hours still parse without throwing.